In ChangePasswordActivity, the method that enables or disables the save button holds the binding in a local variable called `ulanguageBinding`. That name has nothing to do with password screens and confuses readers. The local should be renamed to describe what it holds, with no change in behaviour.

This method enables or disables `parentLayout.saveAppCompatButton` and sets its background tint from `isEnabled`. It reads the `binding` field twice. Each time it copies the field into a local, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if the local is null, then uses the local. The first copy is `binding2`. The second copy, used for `ViewCompat.setBackgroundTintList`, is `ulanguageBinding`, a name that is unclear and unrelated to this screen. I'm renaming it to `binding3`, which fits the existing `binding2` pattern. I'm not merging the two reads into one local. That would restructure the null-check flow, and a rename should stay purely cosmetic.

Every use of the local has to change together: the declaration, the null check, the null assignment and the argument passed to `setBackgroundTintList`. I'm making the same kind of cleanup elsewhere: `ccompanion` becomes `companion` in the OTP view models, `kmmList` becomes `imageTypeList`, and `mangaIDs` becomes `lovedAdIds`. Behaviour doesn't change, so no new test is needed. It's enough to check that the project compiles and the save button still tints correctly.